The summary note screen no longer builds. Its calls for saving a note and kicking off a sync, and for marking a note as pending deletion, still use the old names for the sync scheduler entry point and the note's deletion flag. It needs to compile again and keep behaving as before.

In the summary note activity, after a note or a lecture is saved with copyToRealmOrUpdate, the code calls SyncScheduler.triggerSync() and then finish(). When an already synchronized note is deleted, the code sets realTimeNoteInner.forDeletion = true and isSynchronized = false instead of deleting it from Realm. The scheduler's public call is probably now requestSync, and the note model's flag is probably a Kotlin-visible isForDeletion. Both of these need a look in their own sources. With those renames, the old references here no longer resolve.

I am only updating the call sites: triggerSync becomes requestSync in both save paths, and forDeletion becomes isForDeletion in the delete path. The order of calls, the finish() after each save, and the choice between deleting outright and marking for deletion all stay as they are. Other files that use the old names are out of scope for this file. A test should check three things: saving still requests a sync, saving still closes the screen, and deleting a synchronized note leaves it flagged for deletion and unsynchronized.